The same recursive "delete a file or directory tree" logic is copied into the upgrade manager's bundle cache code and into the file remover used by the audio utilities. It should live in one shared place so every caller deletes files identically and fixes apply everywhere.

Today AjxUpgradeManager has a private static delete(File). It lists the children, recurses into each non-null child array, then deletes the file itself. clearBundleCache wraps the cached-bundles path in a File to call it. rollbackBundle calls it on the named bundle under that path, then calls callback.onLoadSuccess whether or not the delete worked. FileRemover.remove repeats the same walk. The cause is plain duplication, not a behaviour bug. I'd rather route every caller through one FileUtil.delete than leave FileRemover as the shared helper, because FileRemover is a thin, single-purpose class.

FileUtil.delete needs to accept both a File and the path string that getCachedBundles returns. Whether those overloads already exist still needs a look. The shared version must keep the current behaviour: it treats a plain file or a missing path (listFiles returns null) as a leaf and does not throw. FileRemover.remove should simply delegate, and AudioFileUtils.truncateFile can call FileUtil directly. Tests should check that a nested directory is fully removed, that a single file is removed, that a missing path is a no-op, that truncateFile keeps the directory itself, and that rollbackBundle still invokes the callback.